On a RoundedImageView, changing a corner radius after the view has already drawn has no visible effect. The image stays square-cornered until something rebuilds the view's corner shape. Radii set at runtime should take effect at once, so that corners can be changed or animated.

Today each of the four setters, setTopLeftRadius, setTopRightRadius, setBottomRightRadius and setBottomLeftRadius, only stores the float. Drawing clips with cornerShape, a RoundRectShape that is probably built once from the radii held when it is first needed. Nothing rebuilds that shape when a radius changes, and nothing calls invalidate(). So a new value is stored but never drawn. I will add one private helper that rebuilds cornerShape from all four radii, as x/y pairs ordered top-left, top-right, bottom-right, bottom-left, and then invalidates. Every setter calls it. I could rebuild the shape lazily in onDraw, but that needs a dirty flag, and the setters would still have to invalidate. Rebuilding in the setters keeps the shape in step with the fields and is cheap.

I still need to check where cornerShape is first built, so that the helper builds it the same way. The test draws a red bitmap at size 40 and checks that pixel (1,1) is red. It then sets a top-left radius of 20, draws again, and expects (1,1) to be transparent while (38,1), under the square top-right corner, stays red.